The performance screen's composable still lives in its own standalone helper class, apart from the shared compose helpers the other screens now use. The order content runner should reach the performance screen through the shared helpers so that one helper home exists, with no change in what gets rendered.

In ContentRunner, branch 2 updates the changed flags with H.d_2.Y(i5 | 1) and then calls PerformanceHelpers.PerformanceScreen(str3, composer, i). The only dependency on app.performance.PerformanceHelpers is that call and its import. I want PerformanceScreen to sit in the app.compose.util ComposeHelpers object with the same parameters: the string, the composer and the int. The flag handling and the Unit return then stay as they are. I could keep PerformanceHelpers as a thin shim that delegates, but that leaves two places to look for the same screen.

One detail needs care. The file already imports app.ui.compose.ComposeHelpers, so a second import with the same simple name would clash. I will write the new call fully qualified and drop the PerformanceHelpers import. Other callers of PerformanceHelpers probably exist and still need a look before that class goes away. A test should check that branch 2 still renders the performance screen with the same title and flags, and that the other branches behave as before.